Two battle bugs need fixing and pinning in JobsTest. Backing out of hero 1's command adds a copy of hero 0's queued magic to the item counts, though a cast uses up no item. And if the game is hidden twice while paused, the key press that resumes it no longer works.

When the player backs out of a hero's command, GameScreen gives back that hero's queued item. The guard checks `selIndex < 20` where it should check the queued action `heroActions[selIndex][1]`. So a queued magic at 40 or above gets counted back into its own `itemCounts` entry, `itemCounts[heroActions[selIndex][1]][0]`. Comparing the queued action with 20 keeps the refund for real items only. In JobsTest I equip magic 40 on hero 0 and give him MP. I choose a target, and once hero 1's command comes up I back out. Then I assert that selIndex is 0 and the book count is unchanged.

`hideNotify` also saves `mode` and `subState` on every call. A second hide while already in mode 99 overwrites the saved mode with 99. I'll save them only when the game is not yet paused. The test hides and shows the game a second time before pressing 42, then checks that mode 2 and subState 0 come back.